The hint shortcuts on the Home screen should open the general, appearance and position settings pages and then switch off that page's hint flag. They should address each page by its full class name, which is probably how those pages are now registered for navigation. Reopening Position should still reuse an entry already on the back stack. The hint flags should be written through the relocated `prefs.AppPreferences` store, and the unclear helper used for route matching should go away.

Right now `NavigateAndDisable` navigates with `CommonSet::class.simpleName`, `Design::class.simpleName` and `Position::class.simpleName`. For pages 0 and 1 it then writes false to "通用$id" or "外观$id" through `AppPreferences.sharedPreferences`. For any other page it searches `currentBackStack` from the end for an entry whose `destination.route` matches the Position route, using `v_2.S(destinationRoute, route, false)`. What that call does is unclear from its name. The trailing false looks like a case flag, so it is probably a suffix check. The preferences object is imported from `app.preferences`, but other code in the project now imports `AppPreferences` from `prefs`. So this import has to move too, along with the `H1.v_2` import.

I'll switch all three routes to `qualifiedName` so they probably match how the destinations are registered. A short name would no longer resolve. For the back-stack search I'll use `endsWith(route)`, which is explicit and drops the opaque helper. With a fully qualified route, a suffix match on the whole name is very unlikely to hit some other class by accident. The null check on `destination.route` stays. One edge case is case: `endsWith` here is case-sensitive. That is fine because both sides come from class names, but it is worth noting if the old helper was ever case-insensitive. I still need to check the nav graph registration to confirm the qualified names are the registered routes. A test should show that each page index lands on the right destination and clears the right key, and that opening Position when it is already stacked pops back to that existing entry.